When a DeviceStatus is built from JSON with more than one "bitfields" entry, the payload size is computed from whatever payload length the message already has. If that payload is larger than the standard notification payload, the result is oversized. The payload should always be the standard 18-byte base plus one extra bitfield per additional entry, e.g. 26 bytes for three entries.

Today, when the bitfields array has more than one entry, the new payload size is this.payloadLength() plus FIELD_LENGTH_BITS/8 bytes for each entry after the first. Then the whole existing payload is copied in. This is only correct if the current payload is exactly the 18-byte base. If the message already has a longer payload, for example an earlier extended one, the size grows by that excess and the result is no longer 18 + 4*(n-1). The fix is to base the size on NOTIFICATION_PAYLOAD_LENGTH_BYTES, the same constant the opt() branch already uses.

The existing payload can now be larger than the new buffer, so the copy has to be capped at Math.min(payloadLength(), size). Otherwise it would overrun. If the existing payload is shorter than size, the tail stays zeroed until the bitfields are written, which I assume happens later in this parsing. I also update the comment to match. A test should start from a payload longer than 18 bytes, parse three bitfield entries, and assert a 26-byte payload with the leading bytes kept.